Several local variables in the main activity carry names that mislead readers. The share dialog instance is called `superDialog`, which suggests some other dialog type. The locals in the shuffle-button animation use the `m` prefix that marks member fields, so `mAnimator` and `mAnimatorSet` read as if they were instance state. These names should be cleaned up so they say what each variable holds and follow the project's field/local naming convention. Behaviour must not change. The point is easier reading and fewer false leads during maintenance.

In `onClick`, the `R.id.theme_share_layout` branch builds a `ShareDialog` with the activity and `mPath` and shows it, but stores it in a local named `superDialog`. In `animateShuffleButton`, the `ViewPropertyAnimator` from `shuffleBtn.animate()` is held in `mAnimator`. Inside the listener, a `final AnimatorSet` named `mAnimatorSet` plays the swing animators in sequence. All three are method-local, so the `m` prefix wrongly signals fields, and "super" has nothing to do with the dialog. This is part of a wider naming cleanup that also covers the share dialog, the theme utilities, the download dialog, the wallpaper adapter and the top-themes activity.

I'll rename them to `shareDialog`, `animator` and `animatorSet`. One thing needs a check: the listener body already builds local animators (there is an `animator4`). I'll make sure no variable named plain `animator` is declared inside that inner scope, because it would shadow the outer `animator`. Because a local declared inside the anonymous class's method may legally shadow an outer local, capture rules don't come into play. The `animatorSet` name sits inside the callback alongside the `animators` list. Those names are distinct, so there is no clash.

This is a pure rename. The call order stays the same: cancel, then `translationX` with the listener, then `playSequentially` and `start`. Compiling is the main check. A quick manual run of the share and shuffle buttons should show identical behaviour. No dedicated test seems warranted beyond confirming the build passes.